Saving reciprocal (往来) balance initialization records goes wrong when one save holds several entries for the same account book. The ended-initialization check is right only for the first account seen in that book. A later entry for a different account reuses that first account's data, so an account that has already ended initialization can be saved without the "已结束初始化" refusal. Separately, a business date on the first day of the initialization period is rejected, although the message only forbids dates later than that day. Each entry should be checked against its own account, and the first-day date should be accepted.

Today the validator caches `hadEndInitAcctIdSet` in `acctIdsByBook`, keyed only by the book id. The first entry for a book loads the set and the end-initialization period data. That load is driven by the entry's org, its account table (an id of 0 falls back to the book's own) and its account. Every later entry of the same book takes the cached set. So when a second entry carries another account, the code checks `hadEndInitAcctIdSet.contains(account.get("id"))` against a set built from the first account's versions. The check can miss, and the entry passes even though its account has ended initialization. `periodByAccount` is already keyed by book id plus account id, but it is only filled inside the same once-per-book branch. A later account in that book probably finds no period entry either.

The cache key should match what the loaded data depends on. I'll key the map by `bookId + "_" + account id`, the same form `periodByAccount` uses. The set and the period data then load once per book and account pair, and repeated entries for the same account still reuse them. I'd rather do this than union the sets across accounts under the book key: the loaded data follows the versions of one account, and mixing them would blur which period belongs to which account. The cost is one load per distinct account in a book instead of one per book. That seems acceptable for a save validator. The comment describing the once-per-book behaviour has to be rewritten.

The date rule is a plain off-by-one. `!startDate.after(bizDate)` rejects a `bizDate` equal to `startDate`, while the message says "不得晚于", which only forbids later dates. I'll test `bizDate.after(startDate)` so the first day passes and anything later still fails. A null `startDate` still skips the check.

Tests should save two records of one book with different accounts, 5100 and 5107. Only 5100 should succeed, and the refusal for the other should mention "已结束初始化". A record whose business date falls exactly on the first day of the initialization period, 5116, should save successfully.